The session filter lets through any request whose URI contains "login", so a path like "/servlet/FileDownloadServlet;login" reaches its servlet without a logged-in session. Only the real login action and login pages should skip the session check.

Right now SessionFilter skips the session check when the request URI equals the context path or when `requestURI.indexOf("login")` is anything but -1. That matches far too much. A path parameter such as ";login", a query-like suffix, or any resource name with "login" in it is all treated as the login page. Matching on the raw URI is the root cause. I'll base the exemption on `getServletPath()` instead, which the container works out from the mapping. It should be exactly "/login.action" or start with "/login/". The context-path exemption stays as it is.

In the test I'll add a case with URI "/servlet/FileDownloadServlet;login" and servlet path "/servlet", and assert that the chain is not called. Mock requests don't derive the servlet path from the URI, so the existing cases need it set by hand. "/login.action" must still pass, and the role list action on host "crm" must still be blocked.